This utility class is hard to read and easy to break. It relies on bare numbers and string literals where framework names exist: service names, intent actions and categories, intent flags, package-manager match flags, network types, task-move flags, error codes and byte-size boundaries. Some spots even need a comment to say what a number means. Short names like `v`, `u` and `n` hide what the byte formatter works on. I want the class to read clearly and to say its intent by name, with exactly the same behaviour and outputs as today, so that later edits are less risky.

The class works today, but much of its meaning hides in literals. `bytesToHuman` builds its unit table from raw sizes such as 1099511627776L and 1073741824L, and keeps the labels and divisors in arrays named `v` and `u`. `formatBytes` gets the divisor and label as `n` and `v`. The Android calls pass strings like "connectivity", "activity", "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". They also pass numbers: 65536 to `queryIntentActivities`, 1 to `moveTaskToFront`, 2097152 and 268435456 to `addFlags`, and a compare against 1 in `isWifi`. Several of these carry a comment only to say which constant the number stands for. The no-space check compares error codes as bare 1006 and 1023.

Nothing here is broken. The cost is upkeep: a reader has to trust the comments or look the numbers up, and a typo in a literal compiles without complaint. The class already declares `CACHE_SIZE` yet sizes `sCache` with a literal 73, so the two can drift apart. It also declares `KILOBYTE` and `MEGABYTE` but does not use them in the formatter. Logging passes "ToolUtils" by hand where a tag constant is probably meant.

I keep this to a pure naming pass so the resulting bytecode behaves the same. The framework constants carry the same values as the literals they replace: `Context.CONNECTIVITY_SERVICE`, `Context.ACTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `Intent.CATEGORY_LAUNCHER`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.MATCH_DEFAULT_ONLY`, `ConnectivityManager.TYPE_WIFI` and `ActivityManager.MOVE_TASK_WITH_HOME`. The comments that only translated numbers become redundant, so I drop them. I keep the ones that explain why: flag 0 versus `MATCH_DEFAULT_ONLY`, why NEW_TASK is needed, and why absent or unavailable networks give false. I rename the byte-formatter locals to `units`, `unitSizes`, `unitSize` and `unit`. I also drop two pointless casts, `(String)null` in `getExternalFilesDir` and `(Context)context` before `getPackageManager`.

Some things need checking rather than assuming. `TERABYTE` and `GIGABYTE` have to exist next to `KILOBYTE` and `MEGABYTE` with exactly 1099511627776 and 1073741824. `TAG` has to hold "ToolUtils", or every log line changes. `BaseException.NO_SPACE` has to equal 1006 and `BaseException.IO` has to equal 1023, or the no-space check quietly changes. Dropping the `(Context)` cast only compiles if that local is already typed as `Context`; I need to confirm its declaration. Codes 1052, 1039, 1040 and 1036 stay numeric for now, since I should not guess which named constant, if any, matches each one. The comment on that check still says "the other four codes", which remains correct.

A few edge cases must stay the same. `bytesToHuman` still returns "0 B" for anything below 1, and it still chooses the first unit whose size is at most the value. `formatBytes` still skips the division when the unit size is 1 and still uses a locale-dependent "#.##" pattern. `isWifi` still returns false when there is no network or it is unavailable, and still returns false on any exception.

Tests should pin the observable results. For `bytesToHuman`, check 0, a negative value, 1, 1023, 1024 and exactly 1 GB and 1 TB, under a fixed locale. For the no-space check, confirm that 1006 and 1052 return true with any message. Confirm that 1023, 1036, 1039 and 1040 return true only when the message contains "ENOSPC (No space left on device)". Finally, confirm that the launch intent carries the launcher category, a null package, and both the reset-task and new-task flags.